The home and morning screens repeat magic numbers inline. One is the fallback puzzle count for a course day when a day has no slots, another is the default daily goal minutes, and a third is the seconds-per-minute split used in the solved-time clock. These copies can drift apart from the canonical values. Each default should come from one shared source.

In HomeViewModel, the day total for the course card is taken from the day's ordered slots. When that list is empty it falls back to a hard-coded 30. That 30 is probably the standard number of puzzles in a course day. If the real figure changes elsewhere, the home card would quietly show a stale total. A project-wide constant already exists in app.garnerio.chess960.core.Constants for the course-day puzzle count, so I import Constants and use COURSE_DAY_PUZZLES as the fallback. I keep the takeIf on a positive size unchanged, so a populated day still reports its actual slot count and only an empty list gets the default.

The same cleanup covers a few other literals. HomeState and MorningUiState hard-code 10 as the default goal minutes, and both can point at MorningRepository.DEFAULT_GOAL instead. The daily puzzle card divides by a literal 60. The private SECONDS_IN_MINUTE next to NotifyRow becomes internal so the card can share it. A test should check that an empty slot list yields Constants.COURSE_DAY_PUZZLES and that a non-empty list yields its own size.